The sign-up result list builds its three entries (headline, guideline, bullet points) through a static default-argument helper on the lazy list scope rather than through the scope itself. This indirection is fragile if that helper is missing or behaves differently at runtime, and the screen should not depend on it. The list should still show the same three entries in the same order.

Right now the invoke method of SignUpResultLazyContent calls LazyListScope.item$default three times, passing the scope, null for key and content type, a composable lambda, and a mask of 3. As I read it, that mask asks for both key and contentType to take their defaults. The call therefore depends on a static synthetic helper existing on the interface. If the Compose version on the classpath does not expose it in that shape, this probably fails to link at runtime. Calling scope.item directly on the instance avoids that dependency.

I'll pass null for key and content type explicitly. I believe those are the defaults, so behavior should stay the same, but that is worth confirming against the LazyListScope in use. The content parameter of item is a Function3, so each composableLambdaInstance result needs a cast to it. The lambda keys (-23764622, -216541285, 1879294266) and the wrapped item classes stay exactly as they are, since the comment requires those keys to remain distinct. Other places that use the same item$default pattern probably need the same treatment and still need a look. A test should render the column and assert that all three items appear in order without any linkage error.